Swing tests that start a new session can begin while a sword swing from an earlier test is still playing on the client's hands. That leftover pose leaks into the next test's assertions about poses, the HUD or swing starts, so results depend on test order. Each new session should start with both hands at rest.

Today `SwingKit.holding` starts a `Host`, puts the item in the main hand and ticks 20 times to reach full attack strength, then returns. The client swing state kept by `SwordSwingClient` probably outlives a single `Host`, so a swing started in an earlier session can still be running. Tests like the third-person pose test compare a rest frame against a mid-swing frame, and the combo HUD test reads which move comes next. A leftover swing would break both, depending on which test ran before.

A fixed sleep or extra ticks would only guess at the length of a swing. Instead I'll reuse `until` to wait until `SwordSwingClient.thirdPersonPose` returns null for both `MAIN_HAND` and `OFF_HAND`. I check both hands because an earlier off-hand swing could leak in the same way. Because `until` can block, `holding` now throws `InterruptedException`, and callers have to declare that. Tests such as `ComboHudTest.j12StepDotsAndNextMove`, which built their session by hand, should move to `holding` so they get the same clean start.